The rate-app branch of the splash menu action copies `activity` into a redundant local alias before using it, and the click handlers spell the view action as a raw string. This is a behavior-neutral cleanup so the menu and click code reads consistently and is easier to maintain.

In `ThirdSplashMenuAction`, case 4 copies the `activity` field into a local `ThirdSplashActivity mainActivity`. It then uses that alias to save the "Rate_Dialog" flag through `AppUtils.saveBoolean`, build the market URI from the package name, start the view intent, and show the Google Play toast on `ActivityNotFoundException`. The alias adds nothing, since the field is already that type. I will use `activity` directly everywhere in that block. The flag, the URI, the intent, the catch and the toast text all stay exactly as they are.

Several sibling listeners and `AdPagerAdapter` build their view intents from the literal "android.intent.action.VIEW". I will switch those to `Intent.ACTION_VIEW`, which this case already uses, so every call site matches. Nothing about behavior changes, including the null-url `+""` trick in the pager adapter. A test only needs to confirm that case 4 still sets the flag and fires a view intent for the market URI.